When the upload server answers with 400, 500 or 502, the app treats the response the same as a successful 200 and reports it with the success code 202. These error statuses should instead be reported as a failed upload, the same way 405, 4000 and 4001 already are, so that callers and users see a real failure.

In the switch on the HTTP status code in NetTransmitManager, 400, 500 and 502 currently fall through together with 200 and 901. That path reads the response entity as a UTF-8 string, logs it and sets msg.what to 202, which stands for success. So a bad request or a server or gateway error is handed to the handler as a completed upload. The 405, 4000 and 4001 branch already sets msg.what to 203, so the fix is to move 400, 500 and 502 into that group rather than add a new code or branch.

The catch is that those error responses will no longer have their body read or logged, and the status is still logged earlier. Whatever handles 202 and 203 should probably get a look, to confirm 203 is treated as failure. A test should send 400, 500 and 502 and expect 203, and check that 200 and 901 still give 202.